When the user leaves the splash screen before its 3-second delay is over (for example, by pressing back), the pending timer still fires and its callback runs against a destroyed activity. This can probably start the next screen unexpectedly or touch views that are gone. Leaving the screen early should cancel the pending delayed action.

In WelcomeActivity, Observable.timer(3, TimeUnit.SECONDS) is subscribed with an anonymous Observer on the main thread. onSubscribe starts the alpha animation on binding.splashView. The Disposable it receives is thrown away, so nothing ever stops the subscription. If the activity is destroyed early, the timer still emits and the remaining callbacks run anyway. Those callbacks probably navigate onward, and the Observer also holds the activity after it should be released.

I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy. I could instead bind the chain to lifecycleProvider, but that field is only set when getLifecycleProvider() runs, so I am not sure it is set when the timer starts. Holding the Disposable directly is simpler. I need a null check because onDestroy can run before onSubscribe. Disposing a second time, or after the timer has completed, does nothing. A test should finish the activity within the 3 seconds and confirm the timer's completion logic never runs. It should also confirm the normal path still proceeds when the user waits.